The static per-world state in MalformedPigEvents (pending event timers and active scenes) lives for the whole JVM. After leaving one world and opening another in the same session, stale timers and half-played scenes can carry over. A newly loaded world should start clean.

MalformedPigEvents keeps two static collections. NEXT_EVENT probably maps each level to when its next malformed-pig event fires, and ACTIVE_SCENES is a list of running scenes. Nothing ever empties them when the server goes away. In singleplayer the integrated server stops and a new one starts inside the same process, so these collections still hold entries from the old world. Those entries have game times from the previous save and may point at levels or entities that no longer exist. The result is early or missing events, or scenes that try to resume in the new world.

The class is already an event-bus subscriber, so I'll add a ServerStoppedEvent handler that clears both collections. I'm not tying cleanup to level unload, because NEXT_EVENT is keyed per level and a full stop is the clean boundary. The sibling event classes get the same handler for their own maps. A test should stop a server with scenes and timers pending, start a fresh one, and confirm both collections are empty and no scene resumes.